In the group user settings screen, the LocationHelper field is named permissionHelper. That name hides what the object is for. It prepares a location client, asks for location when the user confirms the nearby-members dialog, and is stopped in onDestroy. The Bundle locals in the click listeners are named o and b, which also say nothing. I'd like this screen's names to describe what each thing does, the same as the naming cleanup in the related group screens. Behaviour should stay exactly as it is, so this is purely a readability change.

Right now GroupUserSettingActivity holds a LocationHelper in a field called permissionHelper. The field is created in onCreate only when the group data passes its checks, and initClient is called on it straight away. It then does a lot more than handle permissions. The nearby-members dialog sets the activity as its callback and calls requestLocation. onDestroy calls stopLocation. onPermissionsGranted, onPermissionsDenied, onActivityResult and onRequestPermissionsResult all forward to it behind null checks. So the name only covers one small part of what the object does, and anyone reading the dialog code has to look up the declared type to see that a location request is happening.

The fix I want is a straight rename of the field to locationHelper, plus renaming the one-letter Bundle locals (o, o, b) in the three click listeners to bundle. The code offers one tempting alternative: splitting permission forwarding from location handling so the old name would fit part of the object. But that would change structure on a screen where the helper already owns both jobs. A rename keeps every call and every null check exactly where it is.

Edge cases are about keeping the null guards. The field comment says the helper stays null when onCreate closes the screen early. onDestroy, onActivityResult and the two permission callbacks all check for null before calling through, and each of those checks has to move to the new name unchanged. The dialog's positive-button path uses the helper without a check. That is fine only because it runs inside the else branch of onCreate where the helper was just assigned. The rename doesn't touch that, and I shouldn't add or drop any guards.

The field has package-private access, with no private modifier. So before renaming I need to search the project for any other code in the same package that reads permissionHelper on this activity, and check for reflection or tests that refer to it by name. The Bundle locals are local to anonymous listener methods, so nothing outside can depend on them. The key string "groupDetail" and the target activities (GroupSettingActivity, GroupMembersActivity, GroupMemberInfo1Activity) stay the same.

This fits a wider naming pass over the group screens. GroupMemberInfo1Activity's AvatarPicker field, also called permissionHelper, becomes avatarPicker. GroupMemberInfoActivity's imagePicker and avatarUrl become avatarPicker and uploadedAvatarKey. Using locationHelper here keeps the pattern of naming each helper after what it does, not after the permissions it happens to forward. Nothing else in this file needs to change. The comments already talk about "the helper" generically, so they still read correctly.

Testing should confirm behaviour is identical. Opening the screen with valid group data should still build the helper and initialise its client. Confirming the nearby-members dialog should still trigger a location request that ends up in onLocation. Granting or denying the permission should still reach the helper. Closing the screen early through the invalid-data path must still not crash in onDestroy or in any forwarded callback while the helper is null. The three navigation rows should still open their screens with the groupDetail extra attached. A compile of the whole module is the main check that no other reference to the old field name is left.